The shopping list screen's view binding class has no way to be created from its layout. Fragment code cannot call `ShoppingListFragmentBinding.inflate(...)` or `ShoppingListFragmentBinding.bind(view)`. Right now the class only holds its views and returns its root. The screen needs the usual entry points: inflate the layout, optionally into a parent, or wrap an already inflated view. If the layout lacks a required view, the failure should be clear and name the missing ID. The same gap exists in the other screen bindings, such as search, main and scan result, and they should all behave the same way.

Today `ShoppingListFragmentBinding` has its fields, a constructor and `getRoot()`, but nothing static that builds an instance. Because of that, no fragment can get a binding for `R.layout.shopping_list_fragment`. The fix is three static methods. A one-argument `inflate` delegates to `inflate(inflater, null, false)`. The three-argument `inflate` always asks the inflater not to attach. When `attachToParent` is true it adds the root to the parent itself, so the returned root stays the layout's own root rather than the parent. `bind` then does the lookups. Passing `attachToParent` true with a null parent will throw, and that is left to the caller, as the `@Nullable` parent implies.

In `bind` I look up each required child with `ViewBindings.findChildViewById`: `backButton`, `tabLayout`, `addButton`, `emptyLayout`, `itemList` and `sortButton`. I keep the current resource ID in one local and break out of a labelled block on the first null. That gives a single throw site: a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. One shared throw keeps the method compact. Six separate exceptions would each carry their own string. The root is cast to `LinearLayout`, so the layout's root must really be one. The constructor argument order has to match the existing constructor, which I should double-check.

The file also needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, the app's `R` and `ViewBindings`. The sibling bindings get the same pattern, and where a child is an include they bind the nested binding. A test should pin down that inflating the real layout yields non-null views, that `attachToParent` adds the root to the parent, and that `bind` on a view lacking one of the IDs throws with that ID's resource name in the message.